The places tests each repeat the same few lines to reach the screen's map: find the map fragment, ask for the map asynchronously, and wait until it holds the expected number of markers. The duplication makes the tests noisy and easy to get subtly wrong. One shared way to get a ready map is wanted.

In the places detail test, after clicking btn_map, I build a one-element GoogleMap array. I cast the fragment found under R.id.map to SupportMapFragment, call getMapAsync to fill the array, and idle until the map is non-null and getMarkers().size() equals 1. Only then do I read the marker title. The category pager test repeats this same sequence twice, once waiting for one marker and once for two. This is copy-paste, and the array trick exists only to get a value out of a lambda.

I'm moving the sequence into PlacesUi, which already collects shared test helpers. The helper takes a FragmentActivity and the expected marker count, and it calls ServerTest.idleUntil directly. That keeps the wait condition the same as before, the map must be present and the count must match exactly, so each test still pins down how many markers appear. After the move, this file no longer needs the SupportMapFragment import. The marker-title assertion stays the same except that it reads from the returned map instead of map[0].